In the search-user result screen, the failure callback and the cancel callback each contain their own copy of the "undo the page advance for a later page" logic. These copies can drift apart. The rollback should be defined once, so that failed and cancelled loads recover the paging state in exactly the same way.

Right now the failure callback in SearchUserResultFragment shows the network-broken mask when pageNum is 0. Then, under a comment, it decrements pageNum when it is non-zero, re-enables swipeRefreshLayout, and calls loadMoreComplete on the adapter's load-more module. onCancel stops the refresh spinner and then repeats that same three-step block. Nothing in the fragment forces the two copies to stay identical. A fix added to one could easily be missed in the other, and the screen would then ask for the wrong page after a retry.

I'll move the block into one private method inside the anonymous callback, next to the two callers. I'll turn the existing comment into that method's doc, so the page-3-to-2 example stays. Both callbacks will call the method. The page-0 guard stays inside it, so a failed first page still changes nothing, and the mask and refreshing-false calls stay in their callers. A test should check that a failure or a cancel on a later page leaves pageNum one lower, with refresh enabled and load-more completed. It should also check that pageNum 0 is left as is.